The transfer-money screen calls the popup builder and the submit-button tinting through short, unclear method names (h0, O, Y, S, F0) instead of the names the XPopup and shape-view libraries document. That makes the code hard to read and review, and it ties the screen to names the published APIs probably don't offer. Use the libraries' real method names with no change in behaviour.

When the entered amount is valid, the activity builds a payment-code popup with `new XPopup.Builder(activity).h0(false).O(true).Y(true).asCustom(new NumCodePop(...)).S()`. The amount watcher tints `stvSubmit` with `F0(color)`: red (`color_ef4033`) when the amount is above zero, grey (`color_BBBBBB`) otherwise. The `asCustom` call in the same chain already uses the real name, so the short ones stand out. They map to `moveUpToKeyboard`, `enableDrag`, `isDestroyOnDismiss` and `show` on the builder, and to `setSolid` on the button. I keep every argument exactly as it is: no keyboard shift, drag enabled, destroyed on dismiss. The popup then looks and behaves the same, and the watcher logic is untouched. That includes the path where an amount above the balance is replaced with the full balance and the watcher runs again.

The same short names show up in the cash-out, community-transfer-info and cloud-warehouse transfer screens. There the renames extend to `LogUtils` logging calls, `SpanUtils` `append`/`setClickSpan`, and the `@Route` annotation, but none of those files refers to this screen, so they can change separately. A check should confirm that this screen still opens the code popup with the same options, only when the amount is valid, and still turns the button red for an amount above zero and grey otherwise.